The type that describes an instrument's trading or market state is still named `InstrumentDetails`. That name says nothing about what it holds. One Kotlin file already imports it under the alias `MarketStatus` to make the intent clear. I want the type referred to as `MarketStatus` everywhere it is used, so that order events, selection events, routes, screen state and edit state read consistently and nobody has to rely on a local alias.

In this interface, `UiEvent4.OrderSubmission` and `Selection2` both carry a `side` field typed as `InstrumentDetails`. That type appears in their constructors and in their `getSide()` getters. The same type shows up across the app under different field names: `type` on `Route.TypedRoute` and `ScreenRoute`, `layout` on `ScreenEvent2.ItemFlagsEvent` and `DetailsState`, `tradingStatus` on `TradingOrderEditState`, and the values of the instruments map in `InstrumentsStateHandler`. One Kotlin file papers over the bad name with `import com.InstrumentDetails as MarketStatus`. That shows what the type really means. It also means two names now exist for one type. I plan to make `MarketStatus` the real name and delete the alias. Adding more aliases in other files would only spread the split.

This is a pure type rename. Field names, parameter order, nullability annotations and getter names all stay as they are, and there is no behaviour change. In this file I change the field, constructor parameter and getter of both classes. Every other declaration and cast that names the old type has to move at the same time, including the casts in `DeferredComposable` and `InstrumentsStateHandler` and the composable lambdas. Once the alias import is gone, the file that used it must resolve `MarketStatus` directly. The best check is a full build with no remaining references to `InstrumentDetails`. Beyond that, a simple test can construct `OrderSubmission` and `Selection2` with a `MarketStatus` and assert that `getSide()` returns the same instance.